The shared IO-to-main transformer does not build. Its operator chain calls methods whose names are unclear and do not match anything on RxJava's Observable, and its scheduler arguments point at classes that do not resolve. It should subscribe upstream on the IO scheduler and dispose there too. It should record each subscription through its consumer on the main thread and deliver results on the Android main thread. The class should also live in the shared http component package with the retry helper, so the http layer compiles as one reusable component.

The transformer's apply builds a chain of five calls on upstream. The comment above it says each step wraps the one before, so call order is the order they apply upstream. The method names in that chain are long runs of W, and the arguments are static calls like `_2.b()` and `_2.a()` on classes under io.reactivex that do not name a real scheduler. None of it matches the RxJava 2 API that the rest of the code imports, so the file cannot compile. I am mapping each step to the real operator: subscribeOn and unsubscribeOn with Schedulers.io(), then doOnSubscribe with the existing DisposableConsumer(this), then subscribeOn and observeOn with AndroidSchedulers.mainThread().

The second subscribeOn looks redundant, but it is not. The upstream source still runs on IO because the subscribeOn closest to the source wins for where emission starts. The later subscribeOn to the main thread sets the thread on which the doOnSubscribe callback runs, so DisposableConsumer probably gets its disposable on the main thread. Dropping it would move that callback onto whatever thread calls subscribe. observeOn(mainThread) puts onNext, onError and onComplete on the UI thread, and unsubscribeOn(io) keeps disposal work off it.

The package declaration also moves into the shared http component package. DisposableConsumer needs to move with the transformer, and every importer needs updating; I still need to check those. A test should install test schedulers through the plugin hooks. It should then assert four things: the source is subscribed on the IO scheduler, the consumer fires on main, emissions arrive on main, and dispose runs on IO.